The web view client that colours the address bar's security icon and progress bar, and that asks the user what to do about a certificate error, goes through helpers with unclear names (`c_2.a`, `b_2` and its one-letter methods). Nobody can tell from reading it which colour lookup or which dialog behaviour is involved, and that makes changes risky. I want these spots to use the well-known AndroidX and Material calls that everyone recognises. The rest of the browser's dialogs and colour lookups should get the same treatment. What users see must not change.

For mode 0, the client checks the URL's scheme once a page finishes loading. An `http://` URL gets `ic_notsecure` tinted with `not_secured`. An `https://` or `quicksearch://` URL gets `ic_secure` tinted with `secured`. Anything else gets `ic_notsecure` tinted with `md_theme_outline`. In each case the progress indicator takes the same colour. Every one of these colours is resolved through `c_2.a(host.activity, id)`. In the SSL error branch, the icon is set to not-secured, the message is built from the primary error, and a dialog is made with `b_2(host.activity)`. It then calls `s`, `n`, `m(false)`, `o` with `SslDecisionListener(handler, 0)` and `q` with `SslDecisionListener(handler, 1)`, and finally `k()`.

The trouble is readability, not behaviour. From the call sites I read `c_2.a(context, colorRes)` as a context-based colour lookup. I read `b_2` as a Material alert dialog builder, where `s` sets the title, `n` the message, `m` cancelability, `o` the negative button and `q` the positive one. The pairing of `android.R.string.cancel` with `o` and `ok` with `q` supports that reading. `k()` has to be the call that actually shows the dialog, because nothing else here displays it. I should confirm these meanings in the helper bodies before swapping anything, and `k` matters most.

I'll call `ContextCompat.getColor` and `MaterialAlertDialogBuilder` directly. I could instead rename the helpers in place or wrap them in a small local utility. That would still leave a project-private layer between the reader and a standard API. The standard calls are already what the helpers appear to do, and other code in the project already imports `ContextCompat`. The imports of `z.c_2` and `q4.b_2` in this file go away.

Getting the mapping right decides whether behaviour is kept. `k()` must become `show()`. If it became `create()`, the SSL prompt would never appear, and the `SslErrorHandler` would sit waiting with no decision. The dialog has to stay non-cancelable, so that back or an outside tap cannot dismiss it without calling proceed or cancel. The listener codes have to stay matched, with 0 on the negative button and 1 on the positive one. Swapping them would turn "cancel" into "proceed". The colour lookups keep their resource IDs, so the three scheme cases should look the same as before.

The same helpers are used elsewhere. `BrowserChromeClient` builds its JS alert, confirm and prompt dialogs and its permission prompt in `askUser` the same way, and each of those needs the same mapping. The app bar offset listeners resolve surface and transparent colours through `z.c_2.a` or `ResourceCompat.getColor`. Each is next to a dead `Object token`/`lock` read of `z.h_2.a` or `ColorHolder.lock` that can go along with it. Once those call sites move over, other callers of the old helpers probably remain, and that needs a look before the helpers can be removed.

A test should confirm three things about a certificate error: the dialog is shown, it cannot be cancelled, and OK and Cancel reach `SslDecisionListener` with codes 1 and 0. For the three scheme branches, it should confirm that the icon drawable and the tint on both the icon and the progress indicator match the resource colours.